When a video plays to its end, its suggestions show, and a suggestion can be tapped to play in place. If the tapped video has no ads, such as v1 tapped from v2's suggestions, it does not play properly. It can be treated as finished almost at once, so the suggestions screen comes back and a new suggestions request goes out before the video has really played. A tapped suggestion should play from its start with its own title showing. Its suggestions should appear, and be fetched, only when it actually reaches its end.

PlayerView's player listener calls controlsListener.onActionVideoComplete whenever it receives a callback with playbackState 4, which is the ended state. Nothing records that the end was already reported. The listener also fires on other changes, and each one calls controller.update() and schedule(). So an ended player that gets another callback while still in state 4 reports completion again. The same happens after the player is handed to a new video before the state has moved on. A video with ads probably moves through other states before its content reaches the view, which would explain why the existing test only caught the ad case. For a video without ads, a leftover end report probably makes the service treat the new video as finished and jump back to PlaybackItem.SUGGESTIONS.

The ready event already has a guard of this kind: readyReported, which setPlayer also initialises from the new player's state. I want the end reported only on the change into state 4. A boolean like readyReported would also need resetting whenever the player leaves the end. The simpler choice is to keep the last reported state in reportedState, report completion only when the state is 4 and reportedState is not 4, and then store the new state. In setPlayer, reportedState starts at the new player's current state, or 0 when there is none. Guarding in the service instead, for example by ignoring completions near position zero, would hide the cause and depend on timing.

Edge cases. Rewind and replays must still work. After the end, the state moves to something else, so a second real end is again a change into 4 and gets reported. A player attached while already ended is not reported at all, which I think is right, since its end was reported where it happened. It still needs a look that no path relies on that report. Other state values reach the listener as before; only the completion call is filtered.

The existing test taps from v1's suggestions, where v3 comes first. To reach the ad-free case, the test has to start from the home's second item, v2. So CueScreens.suggestions takes an item index, and its callers pass it: the test's open helper and the "suggestions" screen in StartTest, which keeps 0.

The test should play v2 full screen, rewind, and check that v2 plays. At v2's suggestions, it taps the first one and checks that v1 starts. After five seconds of playback it should pin down that:
- the current item is still VIDEO;
- the position is at least 4000;
- the floating title reads "Northern Lights";
- no new v1 suggestions request has been made.

Then it plays until the suggestions return and checks that the position is at least 95000 and that exactly one more v1 suggestions request went out.